The sign-in test helper and the user-info screen test each keep their own copy of the stored account JSON for Alice and their own idea of where the saved account file lives. The test builds that path by hand from the app's files directory, which can drift from where the helper actually writes it. The two tests should share one definition of both the account data and the file location, so the sign-out assertions check the real file.

Right now `StartApp.open` writes the account JSON to a file it gets from `FileUtils.getFile`, using the "FounderReader/Account" directory, a name built from `ReaderApplication.siteid`, and `STORE_PLACE_PHONE`. `ModifyUserInfoActivityTest` checks the same file through its own private `accountFile()`, which joins `app.getFilesDir()` with a hard-coded relative path. If `FileUtils` ever picks a different root for phone storage, the sign-out test would assert on a file nobody wrote. A missing file would then make the "deleted" check pass trivially. Alice's JSON is also written out twice, once in `start()` and once as a constant in the test.

I'll make `StartApp` the single owner of both. It gets a public static `accountFile(Context)` that calls `FileUtils.getFile` exactly as `open` does now, and `open` uses it instead of building the path inline. It also gets a public `ALICE` constant that `start()` uses. I could have moved the path into the test class instead, but `StartApp` is what writes the file, so it is the right place to define it. Reusing `FileUtils` keeps the tests tied to the app's own path logic instead of a guess.

In the test I remove the private constant and the `accountFile()` helper. I statically import `ALICE` and call `StartApp.accountFile(app)` in the sign-out success and failure cases. Those assertions stay the same: after a confirmed sign-out the file is gone, and after a failed one it still exists. Both cases now check the exact file that `open` wrote.